In the goods detail screen's buy flow, the combined order list built before going to order confirmation is named `cartOrders2`. That name says nothing about what the list holds and is easily confused with the `cartOrders` parameter beside it. Renaming it would make the flow clearer for anyone maintaining it.

When the recommended-goods dialog returns its `cartOrders`, the handler builds a fresh list. It first copies in the presenter's `cartOrders` when that is not null, then appends the picked recommended goods. The result goes to `goToConfirmOrder` along with the summed price. The list is called `cartOrders2`, a numbered copy of the parameter's name, so a reader has to work out which list is which. A name like `allCartOrders` says that it merges both sources, which matches the comment above it. Keeping the parameter name `cartOrders` avoids touching the callback signature. The Java goods detail screen has a similar vague name, `model1`, and its matching cleanup is probably part of the same effort.

This is a pure rename inside one local scope. The null check on `presenter?.cartOrders` and the order of elements stay exactly as they are. No test should notice any change. If I want a check anyway, it should show that the list passed to `goToConfirmOrder` still holds the presenter's orders first, then the dialog's picks.